DataDigestActivity2 relies on helper classes whose package and class names are unreadable strings, which makes the charset choice and the display encoding impossible to understand at a glance. It should use clearly named helpers, the same ones the other activities use, without changing behaviour.

Right now DataDigestActivity2 builds the salt from payload plus "data" and hashes it with SHA-256. It takes the bytes using a charset constant reached through Ourakjisrpwumihtdwhynqupwds.Qaqjaivpbkfbvmtkwbeegqy. It then builds its toast text with Zuburxwggjbwwmsmlcomx.Gfaospthruxjdqvdxali on "data_" + 9264. Nothing in those names says they mean UTF-8 and an encode step. The sibling activities (SessionTagActivity, TokenDigestActivity2, SyncActivity3) and HashCipherDemo are all moving to text.Charsets and text.StringCodec, so this file should follow for consistency.

I only swap the two imports and the two call sites to Charsets.UTF_8 and StringCodec.encode. Method names, digest input, toast prefix and the catch block stay as they are. The new helpers must keep the same semantics: the charset is still UTF-8 and the encoding output is unchanged. A test should check that the digest bytes and the displayed "data:" string are the same before and after.